Several live wallpaper behaviours are wrong or unchecked. Picking a day map style in the wallpaper settings while the wallpaper runs can lose the config's other style, its update mode and its active status, and the style lists do not show the new pick. The running wallpaper should show the user's location dot when tracking. A config opened only as a preview should stop being marked as a preview once the preview ends. At night, the bottom sheet should show the active config in its dark style. Each of these needs to work and be held in place by tests.

The settings screen stores a style pick through the `onSelectMapStyle` extension on `LiveWallpaperSettingsViewModel`. Today it starts from `state.mLightStyleId` and `state.mDarkStyleId`, and both are null until the user picks on this screen. Choosing only a day style therefore writes a null dark id into the config. The insert passes only whether the wallpaper is showing and drops the config's preview state. The new state copies only the style objects, so the `isSelected` marks on `mapStyles` and `mapStylesDark` go stale. That explains the lost dark style and the lists that ignore the pick. Whether the update mode also gets reset still needs a look inside `insertLiveConfigAndStyle`, so I want a test that checks it directly.

I will make a null id fall back to the config's own `mapStyle.id` or `mapStyleDark.id` rather than stay null. That is simpler than letting the repository repair nulls later, and it matches the existing "a null id falls back to the style already in the current config" rule for style objects. I will write the dark id to `mapStyleNightId`. I will call the insert with `isPreview` taken from the config and `isActive` taken from whether the wallpaper is showing. Then I will set the stored `newConfig` as state and refresh both lists' selection marks with `newState`. The old flag, `LiveWallpaperService.flag`, gets the clearer name `showingInLiveWallpaperService`. The test teardown and every test that pretends the wallpaper runs have to use the new name.

The new test `dayStyleKeepsTheUpdateModeAndTheActiveConfig` stores an active config and marks the wallpaper as showing. It clicks an unselected update mode and waits until that mode is stored. Then it picks an unselected, unlocked day style through `onSelectMapStyle` with `DisplayTheme.DEFAULT`. It checks that the style id is stored, the update mode is unchanged, `isActive` is still true, and the screen's update-mode list still marks that mode as selected. Asserting only the style id would miss the regression.

For the wallpaper engine, the existing test stops at the snapshot and colours, because the surface used to report itself invalid and no frame was posted. I will extend it and rename it `wallpaperServiceDrawsTheMapAndTheLocationDot`. Before the service starts it caches a location and stores an active tracking config with `showLocation` on. It then asserts `engine.state.showLocationDot` and waits until the `BitmapSurfaceHolder` behind the engine reports posted frames. Frames above zero is the real sign that drawing happens. A sibling widget test covers the tracking place on the widget.

For previews, `previewConfigIsAPreviewUntilThePreviewEnds` inserts a config with `isPreview = true` and confirms the repository returns it as a preview. It then launches `getLiveConfigPreview` on the `LiveWallpaperViewModel` and waits for `state.isPreview`. After `onDestroy` it waits until the stored config is no longer a preview. Whatever clears the flag on destroy probably lives in the view model or the repository, and I still need to confirm it runs off the view model's scope so the wait can finish.

For the bottom sheet, I will set the `+night` qualifier before starting the activity. The sheet's view model is only reachable through its `viewModel$delegate` lazy field, so the test reads it by reflection. It waits for `isDarkMode` and for `configAndStyleDark` to carry the active config's id before the existing preview and edit checks run. The teardown resets `showingInLiveWallpaperService` and the user tier, so the tests stay independent.